Several tests take a picture of a view to check pixels, such as the ad picture's corners, a row's left-edge colour, or the share page's opacity. Each one rebuilds that picture by hand. We want a single shared way to get a view's drawn bitmap, so every test captures pixels the same way.

In MainActivityTest the ad check builds a Bitmap the size of adPicture, draws the state_activiy_image view into a new Canvas over it, and then reads alpha at the four corners. DeviceSettingsTest does the same for a row's root view, and so do SportActionTest and AppDriver's contrast check. The repeated pattern is to create an ARGB_8888 bitmap sized to the view, draw the view onto a Canvas, and read pixels from it. I'm moving that into one static helper in AppDriver that takes the view and returns a bitmap sized by the view's own getWidth and getHeight.

For the ad image, the bitmap is now sized by the view rather than by adPicture. The earlier assertions already tie adPicture's width and height to the ad window, so the corner reads at width−1 and height−1 probably still fall inside the bitmap. It is still worth checking that the image view really matches adPicture's size. Once the helper is used everywhere, the Canvas imports in the tests become unused and can go, while AppDriver keeps its own for the helper. The tests keep their current assertions, which means each check should still pass on a correct layout.